In the nearby-children grid, tapping a child's avatar while the grid is reloading can pass the listener an invalid position. The click handler may then index into the data with it and crash or act on the wrong child. A tap made while the holder has no position should simply be ignored.

The avatar click handler in NearChildAd's ViewHolder checks only that onChildViewClickListener is non-null. It then forwards getAdapterPosition(), which is read at click time. Normally that is the holder's current position. While the adapter is being refreshed, though, the holder has no valid position and getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes straight to onChildViewClick, and the receiver probably uses it as a list index.

I considered caching the bind-time position instead. That would bring back stale indices after items move, so I'd rather keep reading the position at click time and drop the tap when it equals NO_POSITION. Putting the guard in the same condition as the listener check keeps it a one-line change. The comment should say that taps during a reload are dropped. A test should pin down two things. A click on a holder whose position is NO_POSITION must not reach the listener, and a normal click must still deliver the current position.